The item-select binding class and its sibling binding classes refer to the data binding library through short names whose meaning is unclear: a `c.l.e_2` component type, a `c.l.k.a_2` id holder, and one-letter methods such as `p`, `u`, `e`, `h`, `i` and `q`. They should use the androidx data binding library's own names, so that they build against that library and actually hook into its rebind lifecycle. Behaviour must stay the same, including view slots, casts, tagging and dirty-flag handling.

Today the item-select constructor takes a `c.l.e_2` component and asks `ViewDataBinding.p` for 3 slots. It casts slot 0 to `ConstraintLayout` and slot 2 to `TextView`, with the icon at slot 1. It clears the `rootLayout` tag and tags the root with `c.l.k.a_2.dataBinding`. It then sets `dirtyFlags` to 1 and calls `u()`. `e()` resets the flags to 0, `h()` reports pending work for any non-zero flag, `i()` marks the binding dirty again and calls `u()`, and `q` always returns false. These names do not match the public API of androidx data binding. The overrides therefore probably fail to resolve against the real `ViewDataBinding`, or the library never calls them.

I map each name to its library counterpart. The component becomes `androidx.databinding.DataBindingComponent` and `p` becomes `mapBindings`. `u` becomes `requestRebind`, and `e`, `h`, `i` and `q` become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. The tag key becomes `androidx.databinding.library.R.id.dataBinding`. I could keep the short names and add some bridging layer, but that would leave two vocabularies for the same thing and hide mismatches. Renaming directly lets the compiler check every override. Slot counts, cast order and flag values stay exactly as they are. The comment in `h()` about the initial -1 still holds.

The same rename has to reach every binding class: ActionText, ActionButton, ListLayout and DanmakuPanel, and probably more. Comments that mention `u()` or `h()` need updating too. A test should inflate each layout and check a few things. `hasPendingBindings` is true right after construction and false after `executeBindings`. `invalidateAll` makes it true again. The root view's dataBinding tag returns the binding, and each field holds a view of the expected type.